The saved-pictures favourites fragment still imports the old Android support library. It also loads the selection bar's slide-in and slide-out animations by raw numeric resource IDs, which break when resources are regenerated. Move it to AndroidX and refer to those animations by name, so the bottom bar keeps animating correctly in select mode.

Right now F_save_pics imports Fragment from android.support.v4.app and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In enterSelectMode and exitSelectMode it calls AnimationUtils.loadAnimation with the literals 2130771982 and 2130771983. Those values are generated resource IDs, and nothing guarantees they stay the same between builds. Once the project moves to AndroidX and the resource table changes, they can point at the wrong animation or at none. Its sibling F_save_picdatas and the host pager fragment are being moved to AndroidX at the same time, and the base class myFragment extends androidx.fragment.app.Fragment. So this file has to switch too, or it will not compile against its parent.

I'll swap the three imports for their androidx equivalents. I'll replace the literals with R.anim.bottom_bar_in for entering and R.anim.bottom_bar_out for exiting, matching the sibling fragment. I'm assuming those resources exist under those names, and I still need to confirm that. The visibility guards (GONE before sliding in, VISIBLE before sliding out) stay as they are. A check should confirm that a long press shows the bar with the in-animation, that a repeated long press does not replay it, and that exiting plays the out-animation.